Two project-log tests in the jobs test suite are flaky on a small screen. In one, a newly added to-do ("Strip old tiles") is never found because the to-do list shares the screen with the log's contact, address and map link, so the item stays off screen. In the other, the map check can run before the marker is laid out. Both tests should pass reliably whatever the screen size.

In the to-do test I wait until the texts of the visible rows of `todoRecyclerView` contain "Strip old tiles", then walk the children to click its checkbox. A RecyclerView only creates the rows it can show, and on a small screen the contact, address and map link above it push the newly added row past the visible area, so the wait never succeeds. Since the new to-do is probably appended last, I'll scroll to the last adapter position inside the wait condition itself. That way the scroll is retried on each poll as the adapter grows, which is better than one scroll before waiting that might run before the backend row arrives. The loop over `getChildCount()` that follows then finds the row among the bound children. A short comment will say why the scroll is there.

In the map test, `marker.isShown()` can be true before layout has given the view a size, and the click or address checks that follow can then act on an unmeasured view. I'll also wait for `marker.getWidth() > 0`. Nothing outside this file needs to change. The tests should pin down that the to-do can be checked and the map opens from a laid-out marker.